In ProductDetailFragment's addVisitor, the visitor classification ("Guest" or "User") sits in a variable called just `s`. That name says nothing about what it holds, so the call to webService.addVisitor is hard to read and easy to misuse. The variable should be renamed so its meaning is obvious, with no change in behavior.

Right now addVisitor sets `s` to "Guest" when getHomeActivity().getLoggedInUserId() equals the empty string, and to "User" otherwise. It then passes `s` as the first argument to webService.addVisitor, along with the product id, the "product" entity type, the language code and the auth key. The comment at the top of the method already explains the meaning. The name `s` does not, and a reader has to trace it back to know what the first argument of addVisitor represents.

I'll rename it to `userType` and update its single use in the addVisitor call. It is a local variable, so nothing outside this method is affected. The ternary, the argument order and the response handling stay exactly as they are. I'm leaving the snake_case `entity_type` alone to keep this change focused. No new test is needed, but any existing test should still show that an empty user id sends "Guest" and a non-empty one sends "User".